When the camera screen is opened from the GIF screen's "add image", I take two shots and press select. The next time the camera opens, those shots should still be there: listed, and with their image files on disk. Today the photo files under the hidden .camera folder do not survive the first screen closing, so photos I already picked break. They need to stay.

CameraActivity's cleanup empties the .camera folder. It deletes every file directly inside it and then the folder itself. That is the same folder saveBitmap writes shots to, so the files behind photos that are still listed get deleted along with the scratch files. I don't want to drop the cleanup, because unused shots would then pile up. Instead it should skip any file whose absolute path matches a PhotoItem in FrameAssets.mainCropItems, and delete only the rest. The folder delete then fails, as intended, while files remain. Separately, onPictureTaken appends to optionsCropItems from the background thread. I'll move that append into the UI-thread runnable next to notifyDataSetChanged, and bail out when saveBitmap returns null so no item gets a null path. The remaining CameraActivity edits still need a look, since the test also relies on optionsCropItems holding those shots on the next visit.

The new test in CameraActivityTest should pin down the whole round trip. It sets FrameAssets.isDrawing, builds and sets up a CameraActivity, and shoots twice. It then clicks btnSelect and idles the main looper for a second. It asserts the activity is finishing, then pauses, stops and destroys it so the cleanup runs. Next it sets up a fresh CameraActivity. It asserts optionsCropItems has 2 entries and that each item's path is an existing file. That needs the PhotoItem import.